The recommendation test for a TV message with no thumbnail is too strict. It requires the background image's top-left pixel to match the raw downloaded background.png exactly. Any legitimate processing of the image breaks it. What the test should guarantee is the behaviour the comment promises: such a message gets its own background and not the app's generic home placeholder.

Right now the test sends a "Tides" message with only a title and a bgUrl, waits until the notification is posted, and then opens the stream behind android.backgroundImageUri through the content resolver. It compares pixel(...) of that stream with pixel(...) of the original background.png fetched from the URL. That ties the test to how the factory stores the image. If the background is scaled, cropped, re-encoded or otherwise changed on its way to the content URI, which it probably is, the corner pixel can differ even though the right image was used. The failure we care about is different: falling back to placeholder_home when there is no thumbnail.

So I'll check against the thing we want to rule out. I decode R.drawable.placeholder_home with BitmapFactory from the app's resources, take getPixel(0, 0), and assert with assertNotEquals that the served background's first pixel differs from it. That needs a new static import of assertNotEquals. The earlier check that every notification carries android.backgroundImageUri stays as it is. One weakness: if background.png happens to share its corner colour with the placeholder, the test passes for the wrong reason. I should check that the two fixture images differ at (0, 0).